The form's runnables and listeners still use raw collections. Every element they read has to be cast back to LuaWidget or FormHeightObserver by hand, and redundant casts and temporary locals clutter the code. Typed collections would let the compiler check element types, drop the noise, and make the restore and scroll code easier to read and safer to change.

FormWidgetsRestoreRunnable takes a raw ArrayList of widgets. In run() it returns early unless the form's lifecycleState equals KONY_WIDGET_RESTORE. It then copies the field into a local, returns if that is null, and casts each get(i) to LuaWidget before calling form.refreshWidget. The cast is there only because the list is untyped. I'll declare the field and the constructor parameter as ArrayList<LuaWidget>, read widgets directly, and drop the cast. The lifecycle check and the null check stay where they are, and so does the clearing after the loop. I'm keeping the index loop rather than switching to for-each. The comment about clearing after refreshing suggests the list's lifetime matters, and the index loop keeps the iteration shape unchanged.

Callers that build this list should now pass ArrayList<LuaWidget>, so their declarations probably need typing as well. The same cleanup applies to scrollTrackedWidgets, heightObservers, the redundant UiStateNotifier cast in FormActivationRunnable, and the temporary string in WidgetAnimationStarter. Behaviour should not change. A test should confirm that each widget is refreshed once in the restore state and that nothing happens when the list is null or the state differs.